Decoding a bit field set currently breaks before it reads any field. All three readers in BitFieldSet (readOp, readRecord and readSlot) resolve the opcode against the codec's default kind list and then treat the matching entry as a config opcode. That entry type does not fit what the list holds. readOp then fails with its wrapped error, and the other two fail outright. The wanted outcome is that all three readers resolve the opcode to its matching entry, switch on that entry's index, and decode the fields as their cases describe.

Each reader builds the candidate list with PacketCodec.defaultKindList, finds the entry whose key matches the opcode through Dispatcher, and casts it to ConfigOpcode. It then switches on the entry's index times -452792979 to pick a case; case 4, for example, reads an unsigned byte and looks up an ActionType. The cast is the problem. The kind list is probably made of RegionType entries, so the ConfigOpcode cast can never succeed for an entry that is found. readOp's try would catch the failure and rethrow it wrapped, while readRecord and readSlot would throw it directly.

The fix is to cast to RegionType in all three places, since that is the type the list produces. I am not adding a type check or a fallback, because a mismatch here means the readers are wrong and should not be skipped quietly. RegionType still needs a look to confirm it exposes the same index field with the same encoding. Otherwise the case numbers would stop lining up. The Dispatcher lookup these readers rely on also has to resolve to the shared key scan, and I am handling that alongside this.

When no entry matches, the lookup probably returns null, so reading index still fails. That behaviour does not change. A test should feed each of readOp, readRecord and readSlot an opcode that maps to case 4 and check that the ActionType is resolved from the following byte. It should also check that the three readers agree on the same input.